RenameConfirmHandler, the callback run when the user confirms the rename dialog, implements an unclear two-argument interface named oc.p, exposes a method named p, and returns the value fc.f_2.a. Callers cannot treat it as an ordinary Kotlin two-argument function. It should work as a standard Kotlin function type so it can be called in the usual way. The rename and toast behaviour should not change.

Today RenameConfirmHandler extends Lambda and implements oc.p. Its callback method is p(name, id). It casts both arguments to String, null-checks them, calls renameFile on the fragment's view model, shows the "renamed" toast straight away, and returns fc.f_2.a. Anything expecting a kotlin.jvm.functions.Function2 cannot accept it, and the names oc.p, p and fc.f_2 tell a reader nothing. I switch it to implement Function2, rename p to invoke, and return Unit.INSTANCE. The casts, null checks, rename call and toast all stay as they are. I keep it a Lambda subclass rather than rewriting it as a Kotlin lambda, so the class and its captured fragment and item remain intact.

The sibling handlers move the same way: Function1 for the single-argument ones and Function0 for HomeActionHandler. Wherever this handler gets passed into the rename dialog still needs a look, in case it expects oc.p or calls p. A test should check that invoke renames through the view model, shows the toast, and returns Unit.INSTANCE.